String resource names across the app carry leftover prefixes such as f2_, mt_ and b_, for example f2_fmt_mcode, mt_sender_mobile and b_plsentervalidemail, while other strings like plsenteramnt and plsentername have none. This makes strings hard to find and reuse, and it invites near-duplicate entries for the same text. I want one flat naming scheme without these prefixes, with every screen, adapter and dialog referring to the same names. What users see should not change: the expandable top-up list, the top-up adapters, the top-up transfer screen and the money-transfer dialogs must show the same text as today.

The expandable top-up list adapter builds its group row from getFirmName, then a second line formatted with f2_fmt_trlgroup from the top-up amount and order date. The child view fills seven TextViews (member code, order amount, top-up amount, bank, payment mode, discount, wallet) from the f2_fmt_* formats. The two top-up RecyclerView adapters and the TopupTransfer screen use the same f2_fmt_* family. The money-transfer dialogs use mt_-prefixed strings, and EditProfile uses b_plsentervalidemail. The prefixes add nothing. They split one naming scheme into several, so fmt_mcode-style text lives under a name that looks specific to one module even though three call sites share it.

My plan is a plain rename of each resource, dropping the prefix, e.g. f2_fmt_mcode becomes fmt_mcode, with every reference in Java updated to match. A few mt_ names don't follow that rule: mt_sender_mobile becomes sendermobno, mt_sender_otp becomes senderotp, mt_otp_verified becomes otpverified, and mt_trnid and mt_enquiry become trnid and enquiry. Those new names probably line up with existing keys, so I need to check the strings files before adding any entry. I'm not adding aliases or keeping both names. Duplicates would bring back the confusion this is meant to fix.

In this adapter the format arguments stay exactly as they are. fmt_trlgroup still takes the top-up amount then the order date, and fmt_disc still takes the discount percent then the rupee value. So the renamed resources must keep the same placeholder count and order, or getString will format wrongly at runtime or throw. Any translated values folders need the same renames. A missing key only fails at build time, but a format mismatch in one locale is silent until that locale is used. Layout XML that references @string/f2_... or @string/mt_... also needs a search.

Most of the checking comes from the compiler, because R.string references to names that no longer exist fail the build. Beyond that, a test or manual check should expand one group in this list and confirm each child line renders with its value, especially the two-argument discount line and the group subtitle. It should also cover the sender-mobile and enquiry dialog headers and the invalid-email error in EditProfile.